The schedule screen in the event space only has two tabs, featured events and upcoming events. Users have no tab there for the events they have joined or the events they have saved. Two more tabs are wanted, "My events" and "Saved events", each with a real page and a proper title.

Right now `ScheduleTabsAdapter.getItem` returns real fragments only for positions 0 and 1: `ChaseFeaturedEventsFragment` and `CalendarScheduleFragment`. Every other position gets a bare `Fragment()`. `getCount` follows the size of the titles list, and `getPageTitle` only returns a title for positions 0..1, blank otherwise. So if I only add two titles to the tab list in `ChaseEventSpaceFragment`, I get two empty pages with blank headers. I have to change the adapter and the title list together.

I'll map position 2 to `ChaseMyEventsFragment` and position 3 to `ChaseSavedEvents`. I'll widen the title range to 0..3 and keep the empty-fragment fallback, so any extra titles still degrade the same way. Position is the only link between each title and its fragment, so the order of the strings `my_events_title` and `saved_events_title` in the tab list must match. I create the new fragments with their constructors rather than a factory like the first two. I should check that they need no arguments. A test should check that the adapter with four titles reports four pages, returns the right fragment type at each index, and gives the matching title for each.